The bookmark screen's click listener is defined in a way that clashes with a hidden field that AdapterCallback already carries, so it does not build reliably. Picking a bookmark should still return RESULT_OK with the chosen URL under "go_back_url" and close the screen. The opener depends on that result to navigate.

Right now bookmarkAdapterListener is an anonymous subclass of AdapterCallback, created in an instance field initializer. Because it sits in an instance context, it is an inner class and gets a compiler-generated this$0 reference to WebBrowserBookmarkActivity. AdapterCallback already has its own this$0, and the two collide. The body reaches the activity through WebBrowserBookmarkActivity.this for setResult(-1, …) and finish(), which is exactly what needs that outer reference. I plan to build the same anonymous subclass inside a static factory that takes the owning activity. There it has no enclosing instance, so no second this$0 is generated. The body calls setResult and finish on the activity reference held by AdapterCallback, since the owner is already passed to its constructor.

This depends on AdapterCallback exposing that reference as an accessible field named activity. I still need to check that, and add or widen it if it is missing. The result code of -1, the "go_back_url" extra and the finish call stay exactly as they are. Existing callers cast the field to AdapterCallback and call onBookmarkClick, and that keeps working. A test should click a bookmark and assert RESULT_OK, the extra holding bookmark.url, and that the activity is finishing.